Logging out does not fully clear watch progress. The in-memory positions and the save and sync times are reset, but the progress repository still holds the stored table it last read and its series links. The next account can therefore see resume points or series links left from the previous one. After logout, the next read should parse the store again, and no links should carry over. The container's numbered branches also still need to build the plan feature check (9), the ad runner (10) and the VOD player (15), so that VOD playback with ads can be set up at all.

Today the logout reset works through a few role-named aliases on WatchProgressRepository. These are positions over cache and syncedAt over lastSyncTime, along with the per-account keys of PlayerStore, where a null value removes the key. Nothing names lastSavedJson or the aliases map. The repository probably decides whether to parse the store again by comparing against lastSavedJson. If so, leaving it set lets it hand back data from the previous account even after cache is cleared. I'll add activeItem over lastSavedJson. Setting it to null forces the next read to parse the store. I'll also add pending as a read-only view of the aliases HashMap, so the reset can clear the links in place rather than replace the map. I'll extend the comment to describe both. The reset body still needs a look to make sure it actually sets activeItem to null and clears pending.

For branch 9, the plan is just the Whoami itself. Features gets a contains(name) that delegates to has. This way the branch reads as a feature-set check without any new type.

Branch 10 is the awkward one. AdRollLoader wants an adsEnabled predicate and a fallback-tag supplier, but the container hands over two gb.a_2 values: a suppression check and a fallbacks source. I'll wrap them in a same-named factory. adsEnabled becomes suppression() != true, so anything other than an explicit true, including null, leaves ads enabled. The fallbacks result is cast to String? and gives the debug ad tag, which may be null. The AdRunner factory passes its arguments straight through. AdEventDispatcher gets a null scope, which means no delayed flush. I'd rather do this than change the dispatcher's constructor, since other callers may rely on the scope. RollSession.report launches through the tracker's own scope, so the null here only affects the dispatcher.

Branch 15 passes a client id (tokenClient) and an identity that VodPlayer does not take. The player reads those from the container's services, and ContainerAction code 4 already gives the client id. So the factory accepts the branch's full argument list and drops those two. It keeps the order engine, recoveryDiagnosticsSink, repository, history, state, events, playbackErrors, ads, onBuffering and isIdle. A test should pin down three things. First, after logout a progress read parses the store again and finds no series links. Second, a suppression result of null or false keeps ads enabled, and only true disables them. Third, a VOD player built through branch 15 with ads present plays a roll.